The single-method task and callback interfaces are inconsistent: some implementations expose their entry point as get, others as accept, others as invoke. The string-formatting helper and a few utility names also differ from place to place. This makes the action classes harder to read and easy to get wrong when adding one. I want one consistent naming scheme across the app, with no change in behaviour.

ProfileAction implements Task2 through a get() method. For kind 0 it calls ConfigStore.switchTo(key), shows a formatted "switched to" message for 2200 ms and reloads the config. Every other kind asks for a second confirmation, and that follow-up is an ActivityKeyTask carrying the key and kind 15. Nothing here is broken. The problem is the naming: Task2 says get, ActivityCallback says accept, and the formatting goes through Localizer. I plan to rename the entry point to invoke() and the helper to Strings. That means the Task2 and Callback interfaces change along with every implementer and caller. Other classes such as ChannelAction, ActivityCallback and TvActivityCallback move the same way, together with UnitResult becoming Unit and StringUtils3.equalsValue becoming areEqual.

I could keep the old names as deprecated delegates, but then there would be two spellings for one thing, so I'm doing a clean rename. The @Override annotations help here, because any implementer I miss stops compiling. Call sites that reach the old method through reflection or lambdas probably still need a look. The message texts, the 2200 ms duration and the order of operations must stay exactly as they are. A test should pin down two things. Kind 0 switches, then shows the message, then reloads. The default path passes the key and kind 15 on to the confirmation task.